Each time the news home pager scrolls, the channel-selection dialog clears its highlight inside a loop that is itself nested in a loop over the same list, so the work grows with the square of the channel count. Only one pass is wanted, with the highlight still following the current page.

In NewsHomeFragment's onPageScrolled, the outer loop walks ChannelSelectDialog.getChannelAdapter().data into channelBeans, which is never used. Inside it, a second loop over the same list sets slect = false on every channelBean. The result is correct but quadratic, and it runs on every scroll callback, which fires often during a swipe. After clearing, the entry at position gets slect = true and the adapter is notified. I'm folding this into a single loop that clears every item. The set-at-position and notifyDataSetChanged calls stay as they are. Nothing else changes, because the behaviour is identical.

VideoMainFragment has the same doubled loop over ClassifyPopup.getAdapter().data, and there the inner variable shadows the outer one, so I'm flattening it the same way. A test should check that after a scroll to some position, exactly that item has slect = true and all others are false.